The native article page has no test covering an article's "read next" cross-promotion. When an article's data lists articles to read next, those titles should appear on the page. That behaviour needs a test so it cannot silently break.

The existing tests in ArticlePageTest open an article from the news tab through openArticleFromTheNewsTab and then wait for text to show in the ArticleDetailNativeFragment's view. Nothing in them feeds an article that carries a crossPromotions entry, so the articles-to-read-next block is never checked. The lambda passed to openArticleFromTheNewsTab gets the host directory. I can rewrite mobile/articles/a1.json there, hooking onto the literal "hasPaywall": false, field to insert a crossPromotions array of type "articles" with one item (a2, its title and the label "City"). That is lighter than adding a second fixture file.

The cross-promotion probably sits far down the page, below the body. Waiting on its title without scrolling may fail if the list lazily leaves out off-screen items. So I run the test with a very tall screen qualifier (w360dp-h4000dp-xhdpi) to keep it composed. The test then checks only one thing: that the title "Library extends its winter opening hours" appears among the page's nodes.